The database tests build their SQL by writing literal values straight into the statement text: table names in the sqlite_master lookup, the ssid and counter values in the inserts, the identity hash in the room_master_table check, and the replacement hash in the refusal test. We want these tests to pass values as bound arguments instead of inlining them. This keeps the suite consistent with how queries should be written in the app, and it avoids quoting mistakes when a value contains a quote or other special characters. The assertions should check the same things they check today.

Right now the count helper in AppDatabaseTest takes only a SQL string and runs it through db.query(sql). Every caller bakes its literals into that string: 'table', 'SpeedModel', 'DeviceTestModel', 'home', the numbers 3 and 0, and the identity hash 'e358ebc27c2354ed715f9c1fdf3cdfea'. wrongIdentityOrSchemaIsRefused does the same with identity_hash='other'. The tests work, but they model string-built SQL.

I plan to make count take a trailing Object... args and pass them to db.query(sql, args). SupportSQLiteDatabase accepts a query string with bind arguments, so each call site becomes a ? placeholder plus the value. Calls that have no parameters, such as the plain SELECT count(*) FROM DeviceTestModel, keep working because the varargs are simply empty. For the execSQL inserts and the UPDATE I use the execSQL(String, Object[]) overload with an explicit array. I am not trying to parameterize table or column names. Only values can be bound, so the identifiers stay in the text. The DROP TABLE and the schema names in the FROM clauses therefore stay literal.

The related test helper storedLists in the WhoIs tests takes a raw where fragment. Those callers are moving off it, so it loses the parameter and always reads every DeviceTestModel row ordered by id. The assertions here must keep their meaning: two tables exist, one row in each table survives a reopen, the room_master_table row carries the expected hash after it is rebuilt, and a changed hash is refused with the "data integrity" message. Passing 3 and 0 as boxed Integers binds them as integers, so the columns get the same values as before.